The news details loader does not build. It imports NewsItem from a package the news model does not live in. It also calls methods on the Rx subscriber and observables (e, w, U) under unclear names that do not match the RxJava 1 API. The news details screen should compile again and keep loading, caching and showing news exactly as it does now.

NewsDetailsLoader builds an observable around a Subscriber. On first load it fetches ProductPage from the news service with the current language, caches productPage.news, emits it and completes. On later subscriptions it emits the cached item and does not complete. start() shows loading and then subscribes the view's showNews and showError. The logic is fine. The problem is the calls: emitter.e, the .w on the service observable and .U on createSource() are unclear names. As far as I can tell they have no counterpart on rx.Subscriber or rx.Observable, so I map them to onNext and subscribe(onNext, onError). The NewsItem import moves to news.NewsItem, which is where the fragment now imports it from, next to newsview.NewsView. StoreFilters has the same e-for-onNext problem, and other callers probably need the same look.

I keep the cached branch without onCompleted rather than making it match emitNews. Its comment describes that behaviour, and this is a build fix, not a behaviour change. A test should check three things. The first subscription fetches once, emits and completes. A resubscription emits the cached item without another fetch and without completing. A service error reaches showError, with showLoading called first.